When the cookie array is converted from its XDO form, any entry that cannot be turned into a cookie ends up as a null slot in the returned array. Callers that iterate it can then fail. The result should contain only real cookies, or be null when none convert.

Today the method sizes a Cookie array to the length of cookiesXdoArr and stores whatever convertXdo2Cookie returns at the same index. It returns null only when the input length is zero. So if convertXdo2Cookie yields null for an element, that null stays in the array, and a caller that loops over the cookies and dereferences each one probably fails. I'd rather fix it here, once, than make every consumer null-check.

I'll keep a separate count of the cookies that actually convert and write them compactly from the front. If nothing converts, I return null, the same as the existing empty-input case, so callers see one consistent "no cookies" signal. If only some convert, I copy the filled prefix into a right-sized array. When all convert, the original array goes back with no extra copy. Tests should cover all valid, mixed with nulls (order kept, no null entries), all null (returns null), and empty input (still null).